The compass screen's voice-announcement test only checks that the menu switches announcements on and that the remembered direction is right. It never checks that anything is actually spoken. That means a broken or mis-ordered announcement would go unnoticed. The test should confirm that turning voice on plays the "方向" clip first and then the clip for the current direction, in that order.

Right now voiceAnnouncementIsSwitchedFromTheMenuAndRemembered starts the compass at 90°. It asserts that PlayVoiceUtil reports Direction.DONG and that the menu toggles isPlayVoice. It also checks the menu title, but no audio is ever observed. Robolectric's ShadowMediaPlayer lets me see which data sources the app's media players are handed. Raw resources arrive as file descriptors, so I need a way to tell them apart. Host is gaining playedSounds(), which records each DataSource in order, and sound(rawId), which builds the matching DataSource from the resource's start offset. That makes the comparison easy.

I call playedSounds() before start() so that no clip is missed. I also move the heading to 135° and DONGNAN. That is probably so the test no longer sits on the cardinal DONG case and instead exercises a compound direction clip. Playback happens asynchronously, so I wait with Host.until for at least two recorded sounds within 10000 ms. Then I compare only the first two against FANGXIANG's raw id followed by DONGNAN's, because later clips may repeat. The method now throws IOException because of sound(). The rest of the assertions stay as they are: the menu title, and resetting setPlayVoice(false).